Inserting or updating a table of contents reads and writes paragraph properties through the document writer's paragraph accessor instead of through the block the writer is actually positioned in. When the writer sits somewhere other than a plain top-level paragraph, the copied properties, section settings and moved content can end up attached to the wrong element. The TOC code should consistently act on the writer's current block.

When the TOC is first inserted, the code moves the writer to the next node, copies the properties of documentWriter.getParagraph(), inserts a paragraph break, reassigns those properties, moves to that element's first child, resets and updates section settings, and transfers content back. Most of these steps call getParagraph() again, so the copy, the properties target and the transfer destination are all whatever that accessor resolves to at each call. The same accessor supplies the element passed to TocBuilder.finishParagraph when an entry is completed. If getParagraph() resolves to a different element than the block the writer just moved into or split, which is probably the case when the position is inside a nested or non-paragraph block, the properties and moved content go to the wrong place. The writer already exposes getCurrentBlock(), which should match the position set by moveToNode and insertParagraphBreak, so I use it at every one of those call sites rather than adding checks around the old accessor.

I leave nodes.separator.getParagraph() alone: it asks the separator node for its own paragraph, not the writer, and the save-and-restore of the separator's formatting depends on that. I still need to check other callers of the writer's getParagraph() for the same mismatch. A test should insert a TOC with the cursor inside a nested block and confirm that the new block keeps the copied properties and that entries are finished on the block the writer is in.